The keystore test that makes a new key is flaky. Sometimes it fails because the keystore check the app runs at startup is still in flight when the test makes the new key, and an answer arriving during key creation gets mistaken for the new key's. The test also reads the uploaded keystore from the fake server's account properties, which is not a good way to confirm the upload happened. The test should pass reliably and should check that the empty keystore, encrypted with the new key, really reaches the server.

The test posts a diary event, makes a new key, and asserts that the journals are wiped and that a justCreated event arrives. It then checks the stored keystore through serverKeystore(). That helper polls the fake server's account "properties" map for a "keystore" entry, up to 200 times with 50 ms sleeps, and decrypts what it finds. The flakiness comes from earlier than that. The app runs its own keystore check when it starts, and if that reply lands while createNewKey() is running, the app takes it for the new key's reply. That race belongs to the app, not to the job under test, so here I only need to keep the test clear of it.

Before I subscribe the observer, I wait until the app's startup traffic has settled. I poll server.requests.size() every 500 ms and stop when it hasn't changed since the last reading. This has no fixed count to go stale, and it costs at most a second or so once things are quiet.

For the upload itself, I drop serverKeystore() and its unchecked cast. I poll server.requests for "PUT patient_api/v1/properties/keystore" with the same 200 × 50 ms bound, then assert it is present, so a timeout fails clearly. To check the content, I decrypt the locally stored "account_property_keystore" preference with keystore.secureKey and expect "{}". This probably assumes the app writes that preference as part of the same operation as the PUT; I should confirm that before relying on it. Nothing else in the file needs to change.